The color pickers in ToolActivity are hard to follow because of their names. The two adapters are called graffitiColorAdapter and graffitiColorAdapter2, but this screen has nothing to do with graffiti. One sets the clock's text color and the other sets its background color, and nothing in the names says which is which. Inside buildColorList, the palette array is called textColor, which hides the activity's textColor property even though the list feeds both pickers. The names should say what each thing is for. What the screen does must stay exactly the same.

Right now ToolActivity builds two ColorAdapter instances from buildColorList(). The first one is attached to recycler_view_font_color. Its click listener logs the chosen color, stores it in textColor, saves it under the "textColor" key and applies it as the text color of tv_clock_time and chronometer. The second one is attached to rv_color. It stores the choice in bgColor, saves it under "bgColor" and sets the background of the same two views. The names graffitiColorAdapter and graffitiColorAdapter2 don't describe either job, so a reader has to trace which RecyclerView each one feeds before knowing what it does.

The more confusing part is buildColorList. It runs inside an apply block on a new ArrayList and declares a local array named textColor, which hides the textColor property for the rest of the block. The loop then calls add(textColor[i]). That reads as if it adds the current text color, when it actually indexes into the palette. The same palette also backs the background picker, so "textColor" is simply the wrong name. Calling it colors removes both the hiding and the misleading meaning.

I'll rename the adapters to fontColorAdapter and bgColorAdapter so they match the views they serve, recycler_view_font_color and the background list. I'll also rename the local array to colors. I could go further and pull the repeated adapter setup into one helper that takes a callback, since the two blocks are nearly identical. That would change how the code is structured, though, and this pass is meant to be only about names, so I'm leaving the structure alone. The same kind of naming cleanup is going on in the sibling activities, where fields and parameters are being renamed to say what they hold.

Every use has to follow each rename. Each click listener is a lambda that refers back to its own adapter for isValidPosition and getItem, so those references change together with the declaration and the adapter assignment on each RecyclerView. After the rename, textColor inside the first listener must still mean the activity property. With no local textColor left anywhere in the class, it does. The loop in buildColorList keeps its 0..20 range, and the comment saying the range must grow when a color is added still holds. None of the preference keys, the log text or the colors change.

A test only needs to confirm nothing changed. Tapping an entry in the font list should save that value under "textColor" and apply it to both clock views as the text color. Tapping an entry in the background list should save it under "bgColor" and apply it as the background. Both lists should show the same 21 entries in the same order as before.